The adapters that render article thumbnails still cast each element of getArticlePhoto() to PhotoImages before reading its URL, and they keep an import used only for that cast. The code should read photo URLs directly, with no casts or redundant imports.

In MySelfPageAdapter, the article list row takes the first photo's URL by casting getArticlePhoto().get(0) to PhotoImages and then calling getPhotoUrl(). It falls back to a fixed launcher icon URL when size is 0. NewsAdapter does the same cast for its big, small and three-image layouts. The casts point to a raw or loosely typed list. If getArticlePhoto() now returns a list typed so that get() already yields an object with getPhotoUrl(), the cast adds nothing but noise, and the PhotoImages import exists only to serve it. That accessor's declared return type still needs a check.

I'll drop the cast and the import in both adapters. Call sites stay untouched otherwise, and the size == 0 fallback and the size checks in NewsAdapter keep their current behavior. If the element type isn't in fact typed, the build fails right away, and that is the test that matters. Beyond that, a row with one photo and a row with none should still show the right image.